The Nastran and APDL element writers cast the typed element `input` back to `AbstractElement` (or to its own R2 base type) every time they query the preparator memory for offsets, coordinate systems or thicknesses. Some spots also carry `@SuppressWarnings("unchecked")` annotations. These casts add noise, can hide real type problems, and make the card classes harder to read. The writers should pass their element directly and behave exactly as before.

In Beam2ElementCard the offset block calls `secPrepMem.hasElementOffset` and `getElementOffset` three times, each with `(AbstractElement) input`. The final narrowing to `R1Offset<? extends AbstractR1OffsetModel>` sits under a `@SuppressWarnings("unchecked")`. The input is already a `Line2Element`, which probably extends `AbstractElement` through the structural R1 hierarchy, so the upcast does nothing. The preparator memory methods should accept the element as it is. The same pattern shows up in Beam3ElementCard, the APDL R1SectionWriter, AbstractR2ElementCard and Quad4ElementCard. In AbstractR2ElementCard, `input` is already typed `I extends AbstractR2StructuralElement`, so its casts to that type are redundant as well. I'll drop the casts and then the unused `AbstractElement` imports.

The cast to `R1Offset<? extends AbstractR1OffsetModel>` stays, because the memory returns `AbstractOffset`. I'm removing the unchecked suppression above it. I still need to confirm the compiler doesn't report that cast as unchecked; if it does, the annotation goes back. I also need to check that the `hasElementOffset`/`getElementOffset` signatures take a type that `Line2Element` satisfies without ambiguity between overloads. Behaviour should not change: the same object is passed and the assertions stay in place. A test that writes a Beam2 element with a simple R1 offset should produce the same card fields as before. A test without an offset should leave the offset fields untouched.